When the weighing screen runs under another activity, or has extra windows such as a second-screen display, the screen driver sometimes drops windows that really are on screen. The driver should hide only the windows of the activities beneath the top one and keep everything else.

Today the root-view lookup finds the top activity's decor view in the global roots list. If it sits at a position above zero, it clears every root before it. That assumes everything earlier in the list belongs to an activity lower in the stack. It does not hold for windows added before the top activity that are still visible, probably a presentation on the second display or a popup created earlier. It also misses a lower activity's decor that appears after the top one.

I'd rather remove windows by identity. For every activity in `stack` except the last, I drop its decor view from `roots`, whatever its position. Then, if the top activity's decor is missing, I put it at index 0, as before. Position no longer matters. A test should open a screen with an extra window over a stacked activity and check that the extra window stays findable while the lower activity's views do not.